The read-only persistent map does not build: its equality check against another map's entries fails to compile. I want it to compile, with equality behaving exactly as intended, so the map and the set views that rely on it can be used.

The equality method in ReadOnlyPersistentMap walks the other map's entries in a do-while loop. Each pass takes an entry, reads its key and value, looks the key up with this.get, and returns false when Closer.areEqual reports a mismatch. The loop's exit condition reads both key and ownValue, probably to handle a null own value, for example by checking whether the key is really present. But both are declared inside the loop body, and Java does not put do-body locals in scope for the while condition. That is the compile error.

The smallest fix is to declare key and ownValue just before the loop and assign them inside it. Rewriting it as a while(true) loop would also work, but would change more than needed. Definite assignment still holds: every path that reaches the condition has assigned both, and the other paths return early. value stays local to the body. A test should cover equal maps, a differing value, and an entry whose value is null, to exercise the condition.